The category icon code in NewsListViewHolder wraps every drawable resource ID in Integer.valueOf before passing it to Glide's load. The explicit boxing is noise that makes the four branches harder to read. The icons should load as before, with plain resource IDs.

The bind logic picks an icon by item.getCategory(). Categories 1 to 4 load ic_event, ic_promo, ic_patch and ic_esports through Glide into categoryImageView, and any other value clears the view. Each load call boxes the resource ID with Integer.valueOf. That probably dates from a time when the int overload was ambiguous or missing. Glide's RequestManager offers load for an Integer resource ID, and a plain int from R.drawable autoboxes to it, so the explicit wrapper adds nothing. I'll check the Glide version in the build to be sure that overload is the one chosen and not some other Object-typed load.

I'll keep the if/else chain and the clear branch as they are. Changing them to a switch or a lookup table is a separate refactor, and this cleanup should stay behavior-neutral. Nothing else needs to change. A test, or a quick manual check, should confirm that each of the four categories still shows its icon and that an out-of-range category still clears the image view.